When a scripted run plays a tone into the fake microphone with the "tone" step, the audio does not keep going as one steady tone. The sound should continue without a break across reads, so that screens listening to the microphone, such as the tuner, hear one stable pitch and can be checked reliably.

The "tone" step in StartApp grants RECORD_AUDIO and then registers a provider with ShadowAudioRecord. That provider builds a fresh ToneSource from the frequency argument and the record's sample rate and channel count. The shadow asks its provider for a source on every read, not once per AudioRecord. So each read gets a new ToneSource whose phase starts over. The waveform jumps at every buffer boundary, and a pitch detector probably sees clicks or a smeared pitch instead of a clean tone. The Java tuner test works around this by keeping the phase in a static field.

Here I would rather not reach into ToneSource's internals. I keep one ToneSource in a local var captured by the lambda: create it on the first call, then hand back the same one after that. Each new "tone" step gets a new local, so switching frequency still starts a fresh source, and "off" still clears the provider. One catch is that the cached source keeps the sample rate and channel count of the first record. A later AudioRecord with a different format would probably get mismatched audio. That seems acceptable for scripted runs, but it needs a short comment. A test should drive the tuner through the tone step and check that the note shown is the expected one.